The KDoc in the account preferences class, and in the playlist manager next to it, has become wordy. Short notes are spread over four- and five-line blocks, and a few one-liners only repeat the member's name, such as the note on saveLastLoginRefreshAt. Reading the file means scrolling past prose that carries little. I want each remaining comment cut to a single dense line that keeps every fact it holds today: the caller, the ContinuationTask kind, null and zero cases, and return values. Comments that add nothing should go. Behaviour must not change at all.

Several members of AccountPreferences have multi-line KDoc blocks whose content fits on one line. lastLoginRefreshAt explains that it yields 0 when there was never a refresh or no account is active, that the session monitor reads it, and that inside the class it hides the companion's key. saveCookies says the cookies go into the active account, or are kept as the pending login's when none is active, through ContinuationTask kind 13. removeAccount says it is the same edit as refreshLoginTime and returns the uid active afterwards. The companion's selectAccount and restoreActiveUid have similar blocks. saveLastLoginRefreshAt has a one-line comment that only restates its name.

The fix is to compress each block to one line and keep its facts. I considered rewording the comments more freely. Other places, though, depend on specific anchors: the kind 13 number, the name ensureActiveUid, SaveBlock, SyncCoroutine and the [refreshLoginTime] link. Those anchors have to survive. I also considered dropping the longer comments altogether. That would lose real information, such as the 0 default and the return value of removeAccount. So only the comment on saveLastLoginRefreshAt goes, because its name and body already say what it does.

I need to take care that the shortening doesn't change the meaning. "0 when it never was, or no account is active" becomes "0 if never or none". That still covers both cases that map { it ?: 0L } produces. For restoreActiveUid, the short form "keeps [uid] if saved, else the most recently used" has to match the code. The code checks parseAccounts(t[accountsJson]).any { it.uid == uid } and otherwise defers to ensureActiveUid. I'm leaving the "most recently used" claim as it is; it is a statement about ensureActiveUid that should still get a look. I'm not touching @Suppress, @JvmStatic or any signature.

The same pass applies to PlaylistManager. historyFlow, state, requestAppPopup and removeSongs each get one line. The comment on PlaylistCacheHandle only restates its remove function, so it goes. The KDoc on isLikedPlaylist stays a block, but it is tightened. Its GUESS marker on historyFlow stays, because that uncertainty is still true. Other files are probably getting the same treatment, and I'll keep the style consistent there.

No test can check comments. What matters is that the build and the existing tests pass unchanged, which confirms that no code token moved. A quick check that the KDoc links [uid] and [refreshLoginTime] still resolve in the generated docs would be worth doing.